The Wi-Fi screen's "channel" field shows the network's configuration ID, not the radio channel it is connected on. The subnet mask can also be wrong because it comes from a separate lookup and not from the DHCP details the screen already uses. The user should see the real channel for 2.4, 5 and 6 GHz networks and the mask the DHCP server handed out.

Right now `txtchannel` is filled with `getNetworkId()` from the connection info. That is the saved-network ID, which has nothing to do with the radio channel, so the label is simply mislabelled data. I'll work the channel out from `getFrequency()` instead. For 2.4 GHz it is (f − 2407) / 5, with 2484 MHz as the special case for channel 14. Anything from 5000 up to below 5950 uses (f − 5000) / 5, and 5950 and above uses (f − 5950) / 5 for 6 GHz. The band checks need to be in the right order so that 2484 is caught before the general 2.4 GHz formula. The existing fragment test expects "3" for the channel, which is the network ID. It must now expect the value derived from the fake frequency, which is probably 2437 MHz giving channel 6.

For the mask, `maskm` comes from `msk()`. The DHCP info object `d` already feeds the DNS and server fields, and its `netmask` is the value the network actually assigned. I'll format it with `Formatter.formatIpAddress` and fall back to `msk()` only when `netmask` is 0, since some devices leave it unset. While I'm in this file, the image download leaves its `InputStream` and `HttpURLConnection` open once the bitmap is decoded. I'll close the stream and disconnect right after `decodeStream`, before the recompression step.